The PianoModel held by the web activities is exposed under a misleading "modelUtils" name. WebActivity's field and accessors, the static field in ClassActivity's subclass usage, and the companion field in DeviceListActivity all call it "modelUtils", and ClassActivity keeps its MediaPlayerHelper in a static named "mediaPlayerUtil". The objects are a model and a helper, not utility classes, so the names mislead anyone reading or testing this code. The names should match the types they hold, consistently across the activities and their tests, with no change in behaviour.

Today WebActivity stores a PianoModel in a private field called modelUtils, exposed through setModelUtils and getModelUtils. ClassActivity.initView sets a fresh PianoModel through that setter and then, depending on whether pointType is 4, calls initModel on it with 1 or 2. loadUrl sets its type to 2. WebActivity passes the model into the JsBridgeHandler and releases it in onDestroy. ClassActivity also holds MediaPlayerHelper.shared in a nullable static named mediaPlayerUtil. It copies that into a local named util before calling playOnlineSound with either true or false for looping. None of this is wrong functionally. The names just describe the wrong kind of thing.

I'm doing a straight rename rather than adding alias accessors that keep the old names. The accessors are public final on WebActivity, so every caller is inside the project and can be updated in the same pass. Keeping both names would leave the confusion in place. In WebActivity the field, setter, getter, onDestroy null check and JsBridgeHandler construction all change. ClassActivity changes its three uses of the getter, the setter call, and the media helper static along with its locals. DeviceListActivity's companion has its own modelUtils var, which is set in start() and read in the predict and classType switch. That var is renamed too, so the handoff reads the same on both sides. The tests call getModelUtils directly: LessonPageTest checks getType is 1 for a practice point, and DeviceListActivityTest uses it when starting the activity. Both need the new getter.

There are no edge cases in behaviour. The null checks and the ordering of setPianoModel before super.initView stay the same. The existing tests are the check: after the rename they must compile and still assert type 1 for pointType 4. It's probably worth a quick search for reflective or string references to the old names before finishing.